The view holders and custom views still put explicit casts such as (TextView) on every findViewById result. findViewById is generic now, so these casts are redundant noise and draw lint warnings. They should go across the row holders and headers, with no change in behavior.

In DetailRowViewHolder.bind, each lookup of titleText and valueText through this.parent.findViewById is wrapped in a (TextView) cast, and three of the four are then assigned to a TextView local. findViewById infers its return type from the target, so the cast does nothing at runtime. Lint flags it as redundant. I can drop the cast wherever the result goes straight into a typed local. I leave the inline ((TextView) ...).setTextColor(...) call alone, because there the cast is what gives the receiver its type. The Brand detail label color is still reset on every bind.

The same pattern shows up in ConflictDetailRowViewHolder, DetailActivityRowViewHolder (including its constructor's ProgressBar), PushRowViewHolder and SurveyTitleHeader, and probably in other files, so I clean them up together. Only the assignment casts go in each. Casts used in expression position, such as the Linkify.addLinks argument or the skipButton listener call, stay. No new test is needed beyond compiling. Existing binding tests should still pass unchanged.